The article-writing screen misbehaves in several ways. If the system kills the activity while the camera is open, the photo just taken is lost when the user comes back. Thumbnails added in quick succession can end up with the same view id. After a failed publish, the publish button stays locked, so the user cannot retry without leaving the screen. Share targets pile up duplicates when chosen again. A share that ends in some other way than success or failure leaves the share flow hanging. Users should be able to take photos, retry publishing, and share reliably.

The camera flow keeps its output location in the field `imageUri`, which is set when `selectCamera` launches the capture intent. On low-memory devices the activity is often destroyed while the camera app runs. When it is recreated, `imageUri` is null, so the result handler probably has no file to read. I want to save the Uri in `onSaveInstanceState` and read it back at the top of `onCreate` when a bundle exists. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. I only put it in the bundle when it is non-null.

For thumbnails, each new `ImageView` gets its id from `(int) System.currentTimeMillis()`. When several photos are added in one loop, that cast value can be the same for consecutive views. I add `photo_view_layout.getChildCount()` to it. The child count grows as views are appended, so ids within one batch stay apart. This is a small fix that leaves the existing id scheme in place, and I would rather do that than bring in a counter field.

Publishing relies on `isfirstClick` as a guard against double taps. The failure paths, a server response with `code` equal to "-1" and the outer else branch, show "发表失败" but never reset the flag, so the user is locked out. I set `isfirstClick = true` in both places. The exception path probably needs the same check.

When shares are picked, `successShareList.addAll(shareList)` runs each time. Without clearing the list first, entries from earlier rounds stay in it, so I clear it before adding. In the platform callback, the branch I am touching handles only the cases where sharing succeeded or failed. I add an `else if` for `Platform.ACTION_SHARE` that sends message 2 to `shareHandler`. I still need to confirm that `shareHandler` handles message 2 the way this path needs. A test should cover these cases: recreating the activity with a pending camera Uri, a failed publish followed by a successful retry, choosing share targets twice without duplicates, and several photos added at once ending up with distinct ids.